When a user picks a gallery image that cannot be decoded, the information screen fails quietly. It logs nothing useful, shows the user nothing, and may keep the broken file selected. Such an image should be rejected with a short message so the user knows to choose another.

In the gallery branch of the result handler, BitmapFactory.decodeFile returns null when the file is not a decodable image. The code then carries on with a null bitmap through the EXIF rotation and compression steps. Any exception that follows lands in the catch, which only prints a stack trace. imageFile still points at the bad file, so later code that checks imageFile probably treats it as a valid selection. I plan to check for a null bitmap right after decoding, clear imageFile, and throw an IOException. That reuses the existing catch block instead of adding a second error path.

In the catch I also show a Toast, "Sorry! Failed to select image.", so every failure in this branch gets the same visible feedback. Clearing imageFile matters for the null-decode case. Other failures in the catch leave it set, so those are worth a separate look. The feedback fragment has the same gallery flow and should get the same fix. Its comment about when imageFile is cleared needs updating too. A test should feed a non-image file and assert that imageFile is null and that the toast appears.